On the user settings screen, tapping the phone number row does nothing, and there is no way to choose between logging in with a verification code or with a password. Users should be able to change their phone number after confirming a code sent to the new number, and pick their login method, setting a password when they choose password login.

Today the click listener on the userPhone ConstraintLayout has an empty onClick, so the row is dead. UserRep.setUserPhone already posts mobile and captcha to /oneselfset/editMobile, but it returns nothing and drops the parsed result, so no caller can react to it. I make it return LiveData<BaseBean>, filled only when the reply parses, the same way logoutAccount works. The UI then opens an XPopup input for the new number, calls API.sentCode with "changemobile" and that number, and asks for the code in a second input. Only when the reply's code is 1 do I update tv_userPhone and save User.phone through Units.savaData. Any other code shows RxToast.error with msg. A failed request never sets the LiveData, so the observer does nothing and the screen keeps the old number. The phone input is not validated on the client before the code is requested, so the server probably has to reject bad input.

For the login method, binding.loginWay shows a center list offering code login ("10") and password login ("20"). Choosing code login calls API.setLoginWay with "10" directly. Choosing password login asks for a password, calls API.setPassword, and only on success sets "20". I set the password first because the server probably refuses password login when no password exists. User.loginWay is saved only after the server accepts the change. Whether API.setLoginWay and setPassword exist and return LiveData still needs a look. A test should check that the label and the stored values stay unchanged on failure, and that "20" is never sent when setting the password fails.